Several list adapters in the app repeat the same boilerplate. TopicsAdapter, PurchaseHistoryAdapter, FavouritesAdapter, GroupOrderMembersAdapter, NotificationAdapter and others each reimplement the list bookkeeping and the row inflation and recycling. Only the binding of a row's views differs between them. I want that shared behaviour to live in one place, with each adapter stating just its row layout and how to fill in a row. This cuts duplication and keeps future fixes in one spot.

TopicsAdapter extends BaseAdapter and keeps its own context and topics fields. It returns the list size from getCount, the topic from getItem and the position from getItemId. In getView it reuses convertView or inflates R.layout.topics_row and then sets up the check box. The purchase history, favourites, group order members and notification adapters have the same shape, differing only in layout and binding. I'm adding a generic abstract adapter in the adapters package. It takes the context, the list and a row layout id, implements the four BaseAdapter methods, and calls an abstract bindRow(row, item) from getView. Sharing this through a base class fits better than a helper function, because every one of these classes is already a BaseAdapter subclass. The base class keeps the caller's list reference rather than copying it, so adapters like GroupOrderMembersAdapter still show members that are added later once notifyDataSetChanged is called. It exposes context as protected for binders that need it.

In TopicsAdapter, the constructor passes context, topics and R.layout.topics_row to super. The subscribed and fragment parameters stay unused, as before. The check-box binding moves into bindRow unchanged. The listener is cleared before setChecked, so a recycled row doesn't write its old state into the new topic. A test should confirm that getCount and getItem match the list, that a recycled row is reused, and that ticking a box flips only its own topic's selected flag.